The background task that imports voice tags into the voice-tag settings screen is hard to read because its names mislead. The constructor calls its fragment argument "activity". A File object shares the name "entry" with the cache entries it is read for. The two-element type/slot array passing through `saveVoiceTag` is called "ret", and names like "c2", "e1" and "e2" say nothing. Please rename these so each name says what the thing is and matches the names used for the same values in the related transfer and settings classes. Import behaviour must not change at all.

This task reads exported voice tags from a folder and hands each one to the fragment. For every `CacheEntry e` it builds a path of the form "%s/%08X%08X.vtg" from the type and slot. If that file is missing or unreadable, it logs the problem and sets length to 0. Otherwise it reads the bytes into a shared buffer that is only reallocated when a larger entry needs more room. App entries get the slot of the matching installed application before `fragment.saveVoiceTag` is called. Contact entries are matched by looking up each contact's display name and comparing it with `e.tagName`. The logic works. The trouble is the vocabulary around it.

The names cause real confusion. The constructor parameter `activity` is typed as `VoiceTagSettingFragment` and is stored in a field called `fragment`, so the name says the wrong thing. The local `File entry` sits right next to the loop's `CacheEntry e`, so "entry" could mean either. The `int[] ret` is not a return value. `saveVoiceTag` fills it with the entry's type and slot, and its parameter is being renamed to `ids` in `VoiceTagSettingFragment`. `TagTransferTask` already calls the same array `ids`. `c2` is the cursor used only for the display-name lookup.

I am choosing these names:
- `owner` for the constructor parameter.
- `entryFile` for the File.
- `ids` for the array.
- `nameCursor` for the lookup cursor.
- `ex` for every caught exception.

I could have used plain `e` for the exceptions, but `e` is already the CacheEntry loop variable. Java does not allow a catch parameter to redeclare an enclosing local, so `ex` is the sensible choice. Reusing `ex` in several catch clauses is legal here because each catch parameter's scope is only its own block. That includes the name-lookup catch nested inside the try whose own catch is also `ex`. I am keeping the field names `fragment` and `tagList` to keep the edit small.

Edge cases are all about scope. Each new name must not collide with a local already visible at that point. `ids` and `nameCursor` must not already exist in the enclosing method, and `entryFile` must not clash with anything in the loop. The compiler will reject a clash, so a clean build is the main check. Every use site has to be updated together: the exists/canRead/length checks, the FileInputStream construction, both `saveVoiceTag` calls, and the moveToFirst/getString/getColumnIndex/close sequence on the cursor. Missing one use would either fail to compile or bind to a different variable. Comments stay as they are, except where they name a renamed variable.

Nothing observable should change. A test should pin the import path end to end. It should check the file name produced for a given type and slot, that an unreadable file yields length 0 and skips cleanly, and that `saveVoiceTag` receives a two-element array. It should also check that a contact entry is saved only when the display name equals `tagName`. If such tests exist, they should pass unmodified. Sibling classes such as `TagTransferTask` and the settings fragment's `writeVoiceFile` are getting matching renames, and they need the same compile-and-behaviour check.